Unit type ids are written as bare integers across the game code. Examples are 791 for the boxer zombie spawned by the cannon blast and 991–997 for player types. Readers cannot tell what each number means, and changing one id means hunting down every copy. Each id should be referred to by a meaningful name.

In CannonBom, when the animation reaches cycle 3, the code plays the cannon explosion sound and then builds a BoxerZombie with the literal 791. The same pattern of magic numbers appears in several places: PlayerCreator.createPlayer branches on 991 through 997, UnitProducer passes those ids, and BallMachineBom picks its hit sound by comparing playerUID to 994 and 992. Nothing connects a number to the unit it stands for. A typo would compile fine and quietly create the wrong unit, or no unit at all.

I want named constants in Constants, because that class already holds the shared game values these files use. A local constant in each class would split the definitions and let them drift apart. The values themselves stay the same, so behaviour should not change. What matters is that the boxer zombie constant equals 791 and that each player constant keeps its old number. A quick check that the cannon blast still spawns a BoxerZombie, and that createPlayer still returns true for each id it handles, is enough.